The same helpers are imported under different package names across the codebase. QueryBuilder comes from a1, app.common or app.query. AppLog comes from uc, app.log or app.logging. The utility class is sometimes Utils and sometimes AppUtils. This makes the code confusing and fragile. Each helper should have one canonical home, and every screen, including the WhatsApp result screen, should reference it consistently.

This WhatsApp result activity imports QueryBuilder from a1, AppLog from uc and Utils from app.util2. When sending fails, it logs the error, records it with Crashlytics, and calls Utils.isWhatsAppInstalled to decide whether to show the not-installed toast. Other files already reference helpers.QueryBuilder, logging.AppLog and app.util2.AppUtils, and the project is converging on those names. This screen has to follow, or it will stop compiling once the old packages go away.

The fix is mechanical. I repoint the three imports and change the single Utils.isWhatsAppInstalled call to AppUtils.isWhatsAppInstalled. I keep the call as a class reference rather than inlining a package check, so the helper stays in one place. The error path's behaviour must not change: the toast still appears only when WhatsApp is missing. AppUtils still needs a look to confirm it exposes isWhatsAppInstalled with the same Context signature. The sibling receiver in this package already has the same QueryBuilder and AppLog rename. A clean build is the main test. A unit check that the toast fires only when the installed check returns false would pin the behaviour down.